Each day screen creates two MediaPlayer instances in onCreate: a click sound for captures and a blip sound for row resets. Nothing ever frees them, so every time a screen is opened and closed, native audio resources pile up. The players should be freed when the activity goes away, and this should hold the same way across all the day screens.

Right now onCreate builds `click` from R.raw.click and `glass_ping` from R.raw.blip as final locals. The button listeners capture them and call start on them again and again. Because they are locals, no lifecycle method can reach them later. Nothing calls release on them, so their native resources probably stay held after the activity is destroyed. I want to keep the create-once, reuse-on-every-tap design. Making a new player per click and releasing it on completion would change how playback behaves and add churn. So I'll keep the locals for the listeners and also assign each one to a field, clickPlayer and glassPingPlayer.

Then I override onDestroy to release each field and set it to null, and call super.onDestroy last. MediaPlayer.create can return null, so each release needs a null guard. Nulling the field also stops a second release. The same edit goes into every Day_N activity. A test should finish an activity and check that both players are released, even when create returned null.